In the spectral feature code, the accumulator for the entropy normalisation is named as if it summed squared magnitudes, but it sums plain magnitudes. A comment had to be added to explain the mismatch. Readers could easily take the entropy to be computed over power rather than amplitude. The name should say what the value really is, with no change in behaviour.

The loop starts at index 1, so the DC bin is left out. It zeroes any magnitude in absoluteSpectrum that is below relativeError (1e-7). For the bins that remain, it adds spectrum[i] squared to spectralEnergy and adds absoluteSpectrum[i] to sumAbsoluteSquareSpectrum. The second loop divides each surviving magnitude by that sum and accumulates the natural-log Shannon entropy. So the variable holds a sum of magnitudes, and the "Square" in its name is wrong. An inline comment currently makes up for the bad name.

I am renaming the variable to sumAbsoluteSpectrum, updating the division in the entropy loop, and dropping the comment because the name now carries that meaning. I am not switching the entropy to squared magnitudes to match the old name. That would change the feature values, and this is only a naming fix. The variable is local to the method, so nothing else needs updating. A test should pin spectralEntropy and spectralEnergy for a fixed input to the same values as before, including a case where some bins fall below the threshold.